On the mission task screens (port dû entry, notes, multiple-choice notes, packaging entry, end of mission), pressing "Précédent" does nothing, or only hides the keyboard. Drivers cannot go back to fix a task they have already entered. Pressing "Précédent" should return to the previous task so it can be entered again.

In each task fragment except MissionTacheSaisiePortDuFragment, onClick switches on the view id. Only the validate path calls terminerMissionTache. Nothing handles R.id.boutonPrecedent. MissionTacheSaisiePortDuFragment's onClick is empty. In MissionTacheSaisieEmballageFragment the back button falls into the default branch, which only calls hideKeyboard, and the comment there says so. The base class FragmentBrinolix already provides clickPrecedent. So I only need to route boutonPrecedent to it in each fragment, not write a new navigation path. In the packaging fragment I add an explicit case ahead of default and correct the comment so it no longer mentions the back button.

The test for the end-of-mission flow should cover going back and then forward again. From MissionTacheFinMissionFragment, pressing boutonPrecedent should land on MissionTacheSaisiePortDuFragment. The test then enters a fresh amount in sMontantEncaissement, validates, reaches the end screen again, and finally closes the mission. This checks that going back does not break the rest of the run. Whether the previously entered port dû is cleared or kept on return is left to clickPrecedent and still needs a look.